The event class JunkMarkerC, which triggers the junk scan, has a name that says nothing about its purpose. It is hard to trace from the activity's scan start to JunkCleaner's handler. It should get a descriptive name in line with ProcessCheckEvent, with the same behaviour.

Today JuJCActivity.postScanEvents starts JuSecurityLocalService, then posts a ProcessCheckEvent and a JunkMarkerC on the default EventBus. JunkCleaner has an @Subscribe method, onEventAsync(JunkMarkerC), which answers by posting a JunkMarkerD. JunkMarkerC is an empty final class that carries only its type. The name tells a reader nothing. Its sibling, ProcessCheckEvent, already says what it asks for. Calling it JunkCheckEvent makes the two scan requests match and shows the link between activity and cleaner. I rename the class rather than add a new one or a subclass, because the class is final and EventBus matches subscribers by event type, so two unrelated types would split posters from subscribers.

The rename has to reach every reference together: the class itself, the import and handler parameter in JunkCleaner, and the import and post in JuJCActivity. Any other poster or subscriber elsewhere would fail to compile, so a project-wide search for JunkMarkerC is still needed. I leave the other JunkMarker names alone for now. A test should confirm that posting JunkCheckEvent still leads to a JunkMarkerD.